The customer ABC curve report (SRF8510) has no automated coverage in the query test suite, so a regression in how customers are ranked and classified could go unnoticed. We want a test that runs the report for one sales representative over a fixed period and checks each customer's value, share, running total and ABC class.

The query test class already exercises several reports through DadosSRF.textos, asserting that certain codes appear or are absent in the flattened output. The customer ABC curve, reached through getSRF8510BO().getDadosRelatorio, is not covered yet. Its behaviour is subtle. Items are summed per customer using the chosen field, index 0. Customers are sorted by value, and the running percentage is compared against the A and B limits, here 80 and 95. The point that most needs pinning down is the boundary. A customer whose cumulative share, 83.3333, goes past the A limit falls into class B, not A. The remaining customer, at 100% cumulative, is class C.

I filter to the existing vendedor fixture's representative with ab80rep0.ab80codigo, over the march period and entities 300 to 399. That should leave two customers, worth 100 and 20. The expected totals are probably what the fixture notes produce, but I should check them against the seed data. I check contiguous runs of name, value, percentage, cumulative value, cumulative percentage and class with Collections.indexOfSubList. Checking each run as a whole keeps a value from matching in the wrong row or column.